The whisper chat adapter still casts `findViewById` results to `View` in places where the value is already a `View`, for example when setting `contentLayout` and `transLayout` in the text and non-support message holders. These casts add noise and trigger redundant-cast warnings. They also make it harder to notice the casts that matter. I want these no-op casts gone, with chat rendering exactly as it is today. This is part of a wider sweep that removes the same kind of redundant cast in other classes.

When the adapter binds a text message whose content layout has no children yet, it inflates `layout_whisper_text` into `msgContentLayout`. It then looks up child views and stores them on the holder. Both `ll_back_ground` and `ll_translate` are wrapped in an explicit `(View)` cast before being assigned to `contentLayout` and `transLayout`. The non-support branch does the same for `contentLayout` after inflating `layout_whisper_nonsupport`. `findViewById` already yields a `View`, so these casts change nothing at runtime. They only add warning noise and blur which casts are real narrowing conversions.

I will drop just the `(View)` wrappers. The casts to `EmojiTextView`, `LinearLayoutCompat`, `LMAppCompatTextView`, `LowMemImageView` and `LMTextView` stay as they are. Those are narrowing casts, and whether they are needed depends on the compile SDK's `findViewById` signature, so I am not widening this into a full cast sweep. One thing to confirm before the edit is that the holder fields `contentLayout` and `transLayout` are declared as `View` or a supertype. If either were a subclass, removing the cast would change what compiles or what is checked, and I would leave that one alone.

The same cleanup is happening elsewhere. It covers `maskView` in the push-talk holder and the close and loading views in the share fragment. It also covers the `viewRef.get()` return and the `getLeftTime()` conversions in the official channel presenter. There is no new behaviour to test. The bar is that the module compiles cleanly without the redundant-cast warnings. Text, translated and non-support whisper messages should still inflate and bind as before, with the background and translate layouts found on first bind.